The wallpaper save code in WallpaperGalleryActivity stores the full path of the new PNG in a variable called `dir`, but it holds a file path, not a directory. Anyone reading it is misled. Rename it so the name says what it holds, without changing how saving behaves.

When a wallpaper is saved, the code builds a path from `VTBStringUtils.getBaseFilePath(mContext, "comic")`, a separator, the current time in milliseconds and ".png". It stores that in `dir`, copies the downloaded resource there with `FileUtils.copy`, and on success shows the toast and passes the same string to `MediaScannerConnection.scanFile`. The value is a single file's path, so `dir` invites the wrong reading. Someone could take it for a folder and append to it, or pass it somewhere that expects a directory. I'm renaming it to `filePath` and using the new name at all three uses: the declaration, the copy and the scan. This belongs with the other naming cleanups in the same pass, such as `shapeImg` to `shareImg`, `login` to `granted` and `data` to `type`.

Behaviour stays the same. The path format, the success and failure toasts, and the scan mime type are unchanged. The existing comment about two saves in the same millisecond sharing a name still applies, and renaming does nothing to it. There is nothing new to test. A quick manual save that confirms the success toast and that the image shows up in the gallery is enough to catch a missed reference. The compiler would catch a missed reference anyway, since `dir` would no longer exist.